The Xiaomi payment and login class, like several of its neighbours in the Xiaomi SDK integration, uses local names that say nothing. There is a handler called h1, a pay-code lookup result called mycode, and a login callback parameter called arg1. These make the login delay, the pay-code check and the account callback harder to read and review. I want these names to describe what they hold, with behaviour left exactly as it is today.

In the constructor path, MiPay creates a Handler named h1 and posts a delayed Runnable that calls onLogin. The pay path fetches the "Mi" pay code for an index into mycode, logs an error if it is null, and otherwise reads its "alias" as payId. In the login path, finishLoginProcess receives an MiAccountInfo called arg1 and calls getUid on it when code is 0. None of these names tell a reader what the value is. arg1 in particular reads like a leftover default from the listener interface. I'm renaming them to handler, payCode and accountInfo. The same kind of cleanup is going into OrderInfo's constructor parameters, the interstitial render-failure callback, SDKInit's init listener, AuthPromptListener and the Miui notch width variable.

This is a pure rename, so the logic stays untouched: the null check on the pay code, the alias lookup, the delayed onLogin post and the isLogin/isPay handling. The main risk is a missed occurrence that leaves a dangling reference. Every use of each name sits in a single method or anonymous class, so the compiler will catch any stray one. I'm also checking that no new name shadows a field. handler and payCode don't clash with anything the class declares that I know of, though PayHandler is a separate type and doesn't conflict. A test only needs to confirm the module still builds and that login and purchase behave as before.